The tab host setup in BlastingCalculatorTabbedActivity names its two tab specs spec1 and spec2. A reader has to trace each one to its indicator and content to know which is the Calculator tab and which is the Results tab. That is error-prone, especially near the code that disables the Results indicator. The names should say which tab each spec is, with no change in behaviour.

Right now the activity finds the TabHost, creates two specs tagged "calculator" and "results", and gives them the indicators "Calculator" and "Results" and intents for BlastingCalculatorActivity and BlastingCalculatorResultsActivity. After setup with the local activity manager and dispatchCreate, it adds them in order. Then comes the part that disables the second indicator so the Results tab can't be opened by tapping. That logic depends on the Results spec being added second, so generic names like spec1 and spec2 hide a real dependency.

I'll rename them calculatorSpec and resultsSpec to match their tags. I'm choosing a plain rename over pulling the spec building into a helper, because the work is two specs and short. The tag strings, indicator text, intents and the order of addTab calls all stay exactly as they are, so tab indices and the disabling of the second indicator are unaffected. Both variables are locals inside this block, so nothing else needs to change. No new test is needed, but the existing tab behaviour should still hold: Calculator first and selectable, Results second and not tappable.